The messaging callback interface IMessageCallback2 and ServiceMessage now take a type parameter for the message type. Our callbacks still use the raw forms, so they no longer compile against the updated API. Every callback implementation needs to build again, with no change to how replies are parsed.

MultiRoomUserAddCallback implements the raw IMessageCallback2. Its get() supplies a fresh, empty PbMessage, and onMessageSuccess takes a raw ServiceMessage, casts response.message to CommonPbConfig.PbMessage and deserializes its data into MultiRoomUserAddVO with Gson. Since the interface and ServiceMessage are now generic, the supertype and the override signature both need the type argument. I use MessageNano, the type get() already returns, so the types line up without touching get().

I could parameterize with PbMessage and drop the cast. I don't, because the interface's bound and how ChannelService picks the argument still need checking. MessageNano keeps the existing runtime behaviour, including the cast that throws if the reply is not a PbMessage. The same edit applies to every other IMessageCallback2 implementer, including anonymous objects. A compile check is the main test, plus a parse test that a PbMessage reply still yields the VO.